The letter section header used in the address book list is written against types and methods with short, unclear names (b_2, f_2, c.a.b.b_2, f.a.a.a_2, and overrides called a, d and e). Nobody reading it can tell which adapter library it plugs into, which callbacks it overrides, or what each one is for, so it is hard to maintain or check. It should be written against the public FlexibleAdapter and Kotlin Android extensions APIs under their real names. It must behave exactly as it does today: same layout, same binding of the letter, and equality by letter.

Today `LetterHeaderItem` extends `b_2<LetterViewHolder>`. Its `LetterViewHolder` extends `c.a.b.b_2`, implements `f.a.a.a_2`, and takes an adapter typed `c.a.a.b_2<f_2<RecyclerView.d0>>`. The overrides are named `e()`, two overloads of `a(...)`, and `d()`. From their shapes the mapping is fairly clear. `e()` returns the holder's item view, so it is the container-view accessor of `LayoutContainer`. `a(view, adapter)` builds a holder, so it is `createViewHolder`. `a(adapter, holder, position, payloads)` is `bindViewHolder`. `d()` returns `R.layout.addressbook_list_section`, so it is `getLayoutRes`. The base item is the header flavour, `AbstractHeaderItem`. The holder base is `FlexibleViewHolder`, whose three-argument constructor is called with `true`; that is probably the sticky-header flag, and it stays as it is. The same move to real names is happening across the codebase, with RxJava, OkHttp and Gson types getting their public names, so this class should follow suit rather than being left behind.

I'm renaming to the library's real types, not adding local aliases or wrapper classes. The overrides have to match the real supertypes' method names and signatures, or they stop overriding and the library never calls them. For the adapter parameter I'm using `FlexibleAdapter<IFlexible>`. That drops the inner `RecyclerView.d0` type argument. I need to confirm it matches what `AbstractHeaderItem` declares for both `createViewHolder` and `bindViewHolder`. Once it does, the `RecyclerView` import is probably unused and worth checking.

The trap inside the holder is the view cache. `findCachedViewById` calls `e()` to get the container view, so that call has to become `getContainerView()`, or the class won't compile. Its behaviour stays the same: a missing id is stored as null so later lookups search again, and nothing is cached when there is no container view. `bindViewHolder` still ignores a null holder and otherwise sets the letter as a one-character string. Equality and hashing still depend only on `letter`. Any callers that construct `LetterViewHolder` directly or call the old short-named methods will need updating, and I should search for them.

A test should check four things. `getLayoutRes()` returns `R.layout.addressbook_list_section`. `createViewHolder` returns a `LetterViewHolder` whose `getContainerView()` is the view passed in. `bindViewHolder` with a real holder shows the item's letter, and with a null holder does nothing and does not throw. Two headers built from the same letter are equal and share a hash code, while different letters are not equal. Beyond that, a successful compile against FlexibleAdapter is itself the main check that the overrides line up.